The uranium barrel quick-move test picks its "empty" slot through arithmetic tied to the handler's total slot count, and its comment gives conflicting slot and index numbers. The test should name its slots directly, so it reads plainly and survives layout changes.

Right now the test computes the empty slot as `handler.field_7761.size() - 120 + 60`. That is 60 only if the handler has exactly 120 slots, so the subtraction adds nothing except a hidden dependency on the slot count. The comment, "slot 60 = x=8, y=4 -> index 56", disagrees with itself, and nothing in the test checks the index it mentions. Next, a `slotOfIndex5` variable holds `5 * 7` for column 5, row 0. I'll pass 60 straight to `method_7601` inside the assertion and drop the throwaway reassignment of `moved`. I'll also inline `5 * 7` with a comment saying it is column 5, row 0, barrel index 5, which matches the `method_5447(5, …)` setup.

The behaviour being tested stays the same. Quick-moving slot 60 must return an empty stack, because only barrel index 5 holds anything. Slot 60 is probably a barrel slot; that is worth confirming against the handler layout. Quick-moving slot 35 must return a stack of 10 and leave barrel index 5 empty. The hotbar-fill assertions after that should stay as they are.